The app class configures its image loader and memory cache using raw numbers where Android and the app already provide named values: a bare drawable id for the loading and empty-URI placeholder, the string "activity" for the system service, and a hex flag for large-heap detection. These are hard to read and break silently if resource ids shift. The same behaviour should come through named references.

Right now GalviLiaApp sets optionsBuilder.imageOnLoading and imageForEmptyUri to the literal 2131165425. That number only means something as long as resource ids happen to stay put. It gets the ActivityManager through getSystemService("activity"). It also checks the large-heap bit with flags & 0x100000 before choosing getLargeMemoryClass over getMemoryClass for the one-eighth-of-memory cache size. The placeholder is R.drawable.logo_placeholder, the service key is Context.ACTIVITY_SERVICE, and the bit is ApplicationInfo.FLAG_LARGE_HEAP. I'll use those names, which means importing ApplicationInfo. The cache size formula and the placeholder behaviour should stay exactly as they are. The existing comment on the size calculation still fits.

I could keep the numbers and add comments, but comments don't follow a regenerated R class, so real references are the better fix. The same cleanup applies elsewhere. In AppDownloadViewModel there are the download-complete action string, the receiver export flag, the API-level check, the getPackageInfo flag and the "download" service key. AppInitializer reads a string resource by bare id. ImageLoaderTest asserts against 2131165425. That test must switch to R.drawable.logo_placeholder too, otherwise it checks a number and not the placeholder. It should keep checking that both an empty URI and a still-loading image show the placeholder.